Screens load their background drawables through several different helpers: DrawableLoader in onboarding, ThemeDrawables in get-started, and R.drawable.getDrawable in the GetStarted activity. That inconsistency makes background loading hard to follow and maintain. All screens should go through one shared drawable helper with the same behaviour.

OnBoardingFragment sets its content layout background by calling DrawableLoader.load with the application context and R.drawable.onboarding_background. GetStartedFragment does the same kind of load through ThemeDrawables.load. The GetStarted activity calls a getDrawable method on R.drawable itself, which is an odd place for the helper to live. These are three ways of doing one job, so I am folding them into a single DrawableUtils class and pointing each caller at it. In this fragment that means swapping the import and the call. The arguments stay as they are, so the application context is still passed.

DrawableUtils needs both load and getDrawable, because the activity calls getDrawable and the fragments call load. I still need to check whether the old classes have other callers before I delete them. A test should confirm that each screen's background view still receives the expected drawable.